When a picture is sent to the matrix board, its light areas come out lit and its dark areas stay dark, so a dark shape on a light background shows as a lit field with a dark hole. Dark pixels should light the dots, matching how points are treated, so the picture reads correctly on the board.

Today MatrixView turns the image to grayscale and calls Imgproc.threshold with 127, a maximum of 1 and THRESH_BINARY. Bright pixels therefore become 1, and a 1 lights a dot. The mapping is backwards from the point arrays, where a 1 marks a dot to light for a dark mark. The fix is to switch to THRESH_BINARY_INV with the same threshold and maximum. That keeps the values 0 or 1, so they still go straight into the arrays, and dark pixels now give 1. Inverting afterwards with another pass would also work, but it adds a step for nothing. The 180 degree flip that follows needs no change, and I should update the comment to say dark means lit.

The test's assertSquare has to flip its expectation. Dots inside the square should be 1 and everything else 0, for both the swapped and unswapped placement. I also want it to check frame.lit() equals 64 * 64. That pins down the total count, so it would catch any stray lit dots in the parts the 4-step sampling skips.